Instrumented app tests sometimes crash the whole test process with a native abort. WorkManager keeps writing its database from its own background threads after a test ends, while the next test is already starting. Tests should tear down cleanly so they can run one after another reliably.

Right now `stopHost` in `AppTestBase` closes the activity scenarios and shuts the server down. It leaves WorkManager alone. Work a test has enqueued can still be running on WorkManager's executor threads and writing to its Room database. The next test then re-initialises the app, probably through `AppInitializer` and `InitializationProvider`, while the old database is still in use, which gives the native abort. Before the server goes down, I want to take `WorkManagerImpl.getInstance()`, poll `getWorkInfos` for RUNNING work until none is left, and then close `workDatabase`.

`getInstance()` can be null when nothing initialised WorkManager, so that case is skipped. The wait is capped at 10 seconds, polling every 20 ms, so a worker that hangs cannot stall the suite forever. After the cap the database is closed anyway. Work that is only ENQUEUED is not waited for. I should check whether a later run of that work after the close still causes trouble. The check that matters is a run of several consecutive tests that enqueue work, with no abort.